The course response parser builds its generic list targets for Gson, such as the List<Clazz> and List<CourseAuthority> types, with a homegrown type-capture helper. Other parsers and repositories do the same with several near-identical helpers under different names. We want one standard way to capture generic types for Gson across the codebase, so that there is less duplication and less confusion.

Today CourseResponseParser2 builds an anonymous subclass of types.TypeHolder and calls getType() on it. It does this to keep the generic list element type when Gson parses the "data" string into List<Clazz> and the authorities array into List<CourseAuthority>. Nearby files do the same job with TypeRef, TypeCapture, GenericType, and TypeHolder classes from several packages. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this, so I can replace the import and the two constructions here with TypeToken and keep the same anonymous-subclass-plus-getType shape.

The behaviour should not change. The null guard after the Clazz parse stays as it is, and so does the possible null assignment to authorities. Other files move to TypeToken in the same way, and their comments that name the old helper should follow. Once no file uses the custom holder classes, they can probably be deleted, but that still needs a check. A test should check that parsing a sample "data" array still gives correctly typed Clazz and CourseAuthority lists.